The first page of the request pager is the clock-in / clock-out screen. It takes photos, location and the nearest allowed office. Yet its class is named as if it were a request list, which misleads anyone reading the adapter or the callbacks. It should carry a name that says it is the attendance page.

Position 0 in RequestPagerAdapter's getItem switch builds a RequestListFragment. That class's own doc comment calls it the clock-in / clock-out page of the attendance module. It holds check-in and check-out buttons, photo request codes and a LocationListener. The name is simply wrong, and CheckInCallback and CheckOutCallback inherit the confusion through their field and constructor types. I'd rather rename the class than add a comment at each use, because every reader then sees the right meaning.

The rename has to reach every reference at once. That means the class declaration, the adapter's import and case 0, and both callbacks' field and constructor types, plus CheckInCallback's doc comment. I still need to search the project for other mentions, such as layouts, manifests or other imports. Behaviour should stay identical, since the page at position 0 is built the same way. A check only needs to confirm that position 0 still yields the attendance page and that everything compiles.